The NVR live view misbehaves in three ways. When the grid restarts its visible tiles, it tries to open one channel more than the device has. When I move the selected tile into the first position, it always shows channel 1 instead of the channel I was watching. When I pick a channel for a tile that is still preparing, I get the "please wait" toast, but the switch happens anyway. The tiles should open only real channels, keep the chosen channel when moved, and leave a preparing tile alone.

In the restart loop over `videoMap`, each visible tile's key is passed to `startVideo` as `entry.getKey() + 1`. That means the keys are zero-based tile indices and the channels are one-based. The guard `entry.getKey() <= mDeviceInfoBean.getChanNum()` therefore lets key == chanNum through, which asks for channel chanNum + 1. No such channel exists on the device. The fix is a strict `<`, so the highest channel requested is chanNum. I am not changing how keys map to channels.

In the branch that moves the selected stream into tile 0, `changeOpenDevice` reads `videoPlayHelper.getChannel()` only after `entry.getValue().showHide(false, true)` has run. `showHide` clears that channel, so the read sees -1 and the fallback sends the user to channel 1 every time. I will read the channel into a local before calling `showHide` and use that value, keeping the -1 → 1 fallback for a tile that truly has no channel. Reordering the calls instead would risk changing what `resetLayout` and `setStreamType` see. Capturing one value first is the smaller change.

In the channel-selection method, a helper in `PREPARE` state shows the `video_prepare_wait` toast, then falls through into the channel comparison and switch. So the warning is shown but nothing waits. I will return -1 straight after the toast. The method already returns an int, but I still need to check what its callers do with -1, so that they do not treat it as a valid index.

Tests should pin down three things:
- Restarting an NVR grid never opens a channel above chanNum.
- Moving a non-first selected tile to tile 0 keeps its original channel in the set of active streams.
- Selecting a channel while a tile is preparing leaves the open streams unchanged.